The message model has two confusingly named classes, `ChatMessage` and `ChatMessage2`, alongside other unclear names such as `Agent` for departments and `Attachment2`. Code that stores or reads chat messages, tests included, should refer to the stored message type by one clear name. This lets readers tell a stored chat message apart from a form prompt or a department.

Across the project, the class that `ChatUtils.getLastMessage` returns and that `ChatMessageBuilder` produces is called `ChatMessage2`. The plain name `ChatMessage` is currently taken by the type passed to `onFormMessage`. The wider rename probably gives that form type its own name, `FormMessage`, which frees `ChatMessage` for the stored message. In this bot-cards test the only use is `aRecycledImageCardShowsNoImageOrVideoOfTheCardBefore`. It reads the last message after posting a card, so the import and that one local variable's type need to follow the new name. Nothing about the test's behaviour changes.

I am renaming rather than keeping an alias because Java has no type aliases. A leftover `ChatMessage2` would simply fail to compile once the class is renamed. Other callers need the same edit, including the chat fragment, `OptionStore`, and the other chat tests. I still need to search the rest of the tree for any remaining `ChatMessage2` reference. The suite compiling and passing unchanged is what pins the rename down.